The order screens send their Google Tag Manager tracking through calls with unclear single-letter class and method names under com.google.android.gms.c, which are hard to read and maintain. These calls should use the documented Tag Manager data layer API, so the "openScreen" and "LinkoutTo…" tracking keeps working and stays clear to future maintainers.

Right now OrderActivity, when google_tag_manager_enabled is set, calls com.google.android.gms.c.d.a(this).a().a(...) in two places. In initContent it passes "openScreen" with a map built by com.google.android.gms.c.c.a holding customerType, loginStatus and more pairs. In the delivery-link handler it passes one map whose "event" key is "LinkoutTo" plus deliveryName. The single-letter names are unclear, and nothing in the code says which public API they match. Sibling activities such as BrowseMenuActivity, ChoiceActivity, FavouriteOrderActivity and CustomizeAllActivity have the same pattern, so all of them need the same treatment.

I will import TagManager and DataLayer and chain TagManager.getInstance(...).getDataLayer(). The first site becomes pushEvent("openScreen", DataLayer.mapOf(...)). For the second I keep a plain push(DataLayer.mapOf("event", ...)) and do not switch it to pushEvent. That keeps the event built as a single map, as it is today. Every call stays inside its google_tag_manager_enabled check, and the key/value pairs and their order stay as they are. A test should show that with the flag on, the data layer gets "openScreen" with customerType and loginStatus, and the link click pushes "LinkoutTo" + deliveryName. With the flag off, nothing should be pushed.